When a RemoteFittingOperateListBean is passed through a Parcel, it loses its device and operation details: the model name, MAC, model, alias name, operation name and the WDRC result. They need to survive parcelling, so that screens and components receiving the bean see the same data the sender had.

Right now the Parcel constructor reads fields up to wdrcAdjustGain and stops. The nullable WdrcAdjustGain is read behind an int marker: 0 means null, otherwise it goes through CREATOR.createFromParcel. writeToParcel mirrors this. The bean probably also holds modelName, mac, model, aliasName, operateName and wdrcRes, but neither side touches them. After unparcelling they come back at their defaults, probably null.

I'll append these fields after wdrcAdjustGain on both sides, in the same order. The five strings use readString/writeString. wdrcRes reuses the 0/1 marker pattern already used for wdrcAdjustGain. This assumes wdrcRes is a WdrcAdjustGain, which still needs checking against its declared type. Order and marker symmetry matter more than anything else here, since any mismatch corrupts every later read. A round-trip test should parcel a fully populated bean and a bean with null strings and null wdrcRes, then check that every field comes back equal. Subclasses of this open class that add their own fields probably need a look too.